The journal's new-message button is hidden at runtime depending on whether the navigation graph contains the message-writing destination. Now that the message-writing and message screens are in place, the button should always be shown. Users should be able to start a new message from the journal every time.

Right now JournalFragment sets newMessageButton's visibility by checking whether the navigation graph has R.id.to_new_message_write, either as a node or as an action. It shows the button only if the check passes and sets GONE otherwise. That was a stopgap while the writing screens were still missing. The click listener already navigates with ActionJournalDirections.toNewMessageWrite(null), so the probe adds nothing. It is also the wrong check: to_new_message_write is an action id, and findNode looks up destinations. I'm removing the visibility logic so the layout's own visibility decides. I should confirm the layout doesn't default the button to gone.

The test covers this. MessageFormTest should reach the form by clicking "New message" by its label, instead of calling performClick on the view found by id. It should then go further: open the sent message, check that its replies list is empty, delete it, confirm with "OK", land back in the journal, and verify the server no longer lists the message.